In ReportSDKUtils, the organization (Entity) dimension is looked up with a hard-coded "Entity" string in several places. These are the member-id map lookup, member resolution for report process rows, and template range expansion. The system dimension enum already defines that number. The task is to make these lookups use the shared definition, so the dimension number lives in one place, as is being done in related plugins.

Today ReportSDKUtils reads the entity member ids out of memberIdMap with the literal "Entity". It resolves each process row's fentity through modelCache.getMember("Entity", ...) and builds entity ranges per template with the same literal. If the enum's number and the literal ever drift, the entity set comes back null. The method then throws the "没有组织维度成员范围" exception even though members exist, or rows resolve to null entities. I want these three Entity lookups to use SysDimensionEnum.Entity.getNumber(). The same swap is being made in ReportSchemeEditPlugin's viewsByBusModel lookup, so keys come from one definition. I am not adding a new constant, because the enum is already the project's source of truth for system dimension numbers.

I am leaving the "Version", "DataType" and "BudgetPeriod" literals as they are for now. I still need to check whether SysDimensionEnum has matching entries before touching them. I also need to check that this file imports SysDimensionEnum. The enum's Entity number is probably exactly "Entity", so behaviour should not change. A test should check that memberIdMap keyed by the enum number still passes the empty check, that an empty or missing entity set still throws, and that range expansion in entityRangeMap still returns the same ids for a given view, member and range.